The generated binding class for the "meet our team" list item, like several sibling binding classes, depends on an unclearly named package, com.microsoft.clarity.z0, both for the shared binder-mapper holder it reads in every inflate and bind entry point and for the annotation on its TeamPictures field. The binding classes should instead rely only on the standard AndroidX data binding library the project already uses. That makes them readable, keeps them consistent with the rest of data binding, and removes a dependency nobody can explain.

Each static entry point in LayoutMeetOurTeamItemBinding reads `e.a` into a local `DataBinderMapperImpl` named mapper before delegating: the three-argument inflate, the one-argument inflate and bind(View). The comment says this read is there so the mapper's holder class gets initialized. The mTeamPictures field carries `@com.microsoft.clarity.z0.a`. Both names are unclear. The type they resolve to should be the data binding library's own shared mapper and its bindable marker, so I will point them at `DataBindingUtil.sMapper` and `androidx.databinding.Bindable`.

I will keep the local read in every entry point rather than drop it. The variable is unused, but the comment states that the read exists for its class-initialization side effect, and I don't want to change behaviour. For the annotation I will use the fully qualified `@androidx.databinding.Bindable`, matching how the field was already written here. In the baby-names binding the short `@a` came from an import, so that file gets an import of Bindable instead. The import of `e` becomes an import of DataBindingUtil. I still need to confirm that `sMapper` is reachable from these classes' package and that its declared type matches `DataBinderMapperImpl`. If it isn't, the build will fail immediately.

The same pattern appears in the expert, ask-doctor plan, baby names, talk audience and GPT activity bindings, and probably in further bindings too. I should search the project for any remaining `com.microsoft.clarity.z0` reference. A test should check that the project compiles, that each inflate overload and bind return a binding whose root is the expected view, and that setting the team picture still triggers a rebind.